When the result panel asks for a new translation, the card that opens next is keyed to the language direction instead of the request actually on screen, and that does not match how the rest of the presenter stores and opens its pending request. Separately, choosing a language pair in the bottom sheet only clears the input, so the chosen pair is not taken up. Both paths should use the current request and the pair the user picked.

Right now the panel-action branch of TranslationEventListener reads state.getDirection() and stores new PendingTranslation(direction, new TranslationMeta(1, 0, 0)) in the presenter's pendingRequest. The presenter is moving to a single type for that field, PendingCardRequest, which holds an EventInfo item and a meta. submitPendingRequest opens the card through PendingCardRequest.toItem, and the path that opens a history record already builds one from state.currentRequest() with the same fresh meta. So this listener is the odd one out. I'll build a PendingCardRequest from state.currentRequest() as well and pass that value on to requestTranslation. Whether requestTranslation accepts an EventInfo in that position still needs a check. If it does not, its signature has to follow. I'm keeping the variable name direction so the call stays the same. The meta stays (1, 0, 0), matching the history path.

For the language bottom sheet, the listener calls clearIfLanguageChanged with the bundle's source and target. That name says the input is only cleared on a change, not that the chosen pair is applied before the sheet is dismissed. I'll call applyLanguagePair with the same ActionParams instead. It probably has to exist or be renamed on the presenter, and I should confirm it still clears input when the pair really changes. A test should check two things. After a panel action, submitPendingRequest should open the card with the current request's item. After a bottom-sheet selection, the presenter's pair should be the selected source and target.